The FNOL intimation date and time should come from when the work item was created, not be typed in or left blank. For that, the in-memory workflow instance table that the tests use needs to hold a creation timestamp. The existing test fixtures that seed this table with positional inserts must keep working once it has that extra value, so child-work-item routing and survey checks still run.

The child work item test seeds WFINSTRUMENTTABLE with two positional inserts of three values each: the work item name, a sequence-like value ('1' or '2') and an activity name (FNOL_Team, then Complaint_Team). It then checks that SendComplaint is "valid" the first time and "invalid" once a Complaint_Team row exists, and that exactly two workitem records are created, for Complaint_Team and Settlement_Team. To support the intimation date and time feature, the table gains a fourth column holding the creation time. After that, a three-value positional insert no longer matches the table's width and probably fails, which breaks this test for reasons unrelated to its purpose.

I could rewrite these inserts with explicit column lists, as the new intimation test does. But appending NULL keeps them short and in the same style as the other positional fixtures, such as the Surveyor one, which needs the same edit. NULL fits here because nothing in this flow should need a creation time. I still need to check that the child-work-item logic does not read that column. The assertions stay as they are and should still pass: valid then invalid, the two activity names in order, and two records.